In the gift combo overlay, the combo progress bar sometimes stays invisible when its slide-in animation starts while the combo button is showing. Also, after the combo view is hidden and reset, a previous combo's type lingers into the next use. The progress bar should appear with the button, and each hide should start from a clean state.

The animator set that slides the combo bar in has a listener that only reacts at onAnimationEnd. The comment there says that if the button was hidden during the slide, the bar's parent stays hidden. Nothing makes comboProgressbarParent visible when the animation begins, so the bar may slide while its parent is still hidden. I'll add onAnimationStart to the same listener and set comboProgressbarParent to VISIBLE only when linearLayout is VISIBLE at that moment. That keeps the existing rule that the bar stays hidden if the button is hidden. The end handler still covers the case where the button goes away partway through.

In the hide/reset path, the code calls setInVisible on arrowShakeManager, clears comboIv and cancels the plus animation, but it never clears mBcType. A stale type probably affects the next combo. I'll reset mBcType to 0 next to the other resets.

A test should check that the parent becomes visible at animation start when linearLayout is visible. It should check that the parent stays hidden when linearLayout is not visible. It should also check that mBcType reads 0 after hiding.